The stop-driving screen crashes in two cases. The first is when the member has no saved income cars. The second is when the stop-date map returned for the week has no entry for one of the days. The screen should open normally in both cases: list the cars it has and show any day with no entry as not stopped.

Right now the car picker clears inComeCarList and then calls addAll with whatever MemberOrm.findInComeCarList() returns. That method can probably return null when nothing is stored, and addAll(null) throws a NullPointerException. The fix is a null check before adding, so the "添加车辆" entry still goes in on its own. The -1 index that onItemSelect treats as "add car" keeps its meaning. I call findInComeCarList twice instead of holding it in a local. That is wasteful but keeps the edit small. A local variable would be cleaner if the lookup turns out to be costly.

In the week builder, isStop comes from stopDateMap.get(day) == 1. That unboxes the value, so a day missing from the map gives a NullPointerException. Comparing with Integer.valueOf(1).equals(...) handles null and makes any missing or non-1 day count as not stopped. Tests should open the activity for a car and check that all seven days load and untouched days read false. They should also check that a saved plan is read back when the screen reopens.